Several game tests open with the same two steps: wait up to 200 frames for the title menu, then let 40 frames pass so the menu accepts keys. Each copy can drift from the others. The tests should reach the title menu one shared way.

In QuitTest's child-process main, the game first calls game.until with a check that Scene.getCurrentScene() is a SceneMenu, allowing 200 frames, and then game.frames(40), before holding VK_DOWN and pressing VK_Z to choose Quit. BossTest, SwingModeTest and SettingsTest do the same thing. So does GameDriver.newGame at its start. The 40 frames are there because the menu ignores keys until its wait runs out. If that wait ever changes, each copy would need fixing by hand.

I will move the wait into a public GameDriver method, titleMenu, and have newGame call it too. That keeps the label and timings in one place. QuitTest then calls game.titleMenu() and no longer needs the Scene and SceneMenu imports, so those go. BossTest and SwingModeTest drop their SceneMenu imports the same way. Behaviour should not change, since the timings are the same 200 and 40 frames. One small difference: BossTest's failure label "the title menu again" and SwingModeTest's "the title menu after the logo" become plain "the title menu". The existing tests cover this: QuitTest's process should still exit.